The page-change listeners in UIManager are hard to read. Each one keeps a field named onPageScrolled, the same as the callback method that writes it. The callback parameters are called arg0, arg1, arg2 or pos and length, which say nothing about what they hold. The idle checks compare the scroll state against a bare 0, so a comment has to explain what the zero means. The same pattern shows up in the other pager screens. The listeners should be self-explanatory and consistent across screens, and their behaviour must stay exactly as it is now.

UIManager has two ViewPager listeners, one for the main pager and one for the sub pager. Each stores the last index reported by onPageScrolled in a package-private int that is also named onPageScrolled and starts at -1. onPageScrollStateChanged checks whether that index is 0 and the state is 0. If so, the main listener unregisters the back listener and hides the page, and the sub listener clears mViewPagerSub and makes it invisible. The logic is fine. The naming is the problem: a field that shares its name with the method writing it, parameters like arg0 and pos, and a literal 0 that needs a comment to explain it is SCROLL_STATE_IDLE.

I'll rename the field in both listeners to scrolledIndex. That matches the existing wording in the code, which says "index is the leftmost page currently on screen". The onPageScrolled parameters become index, positionOffset and positionOffsetPixels, following ViewPager's own callback vocabulary. onPageSelected's parameter becomes index. In the adapter, isViewFromObject takes view and object. I'll replace the literal 0 for the state with ViewPager.SCROLL_STATE_IDLE, which lets the first listener's comment shrink to one line about idling at index 0. I'm using the constant rather than a local named constant because the framework already provides it, and the other screens can share it.

Behaviour must not shift. The -1 initial value stays, so an idle state before any scroll still never counts as a return to page 0. The comparisons stay the same: the index equals 0 and the state equals idle. The reset helper calls in each callback keep their order. isViewFromObject still compares by reference and still runs resetAdapterTags and resetAdapterCounts before returning. The field keeps default package access, so I should check that nothing else in the package reads the old field name. It is probably only used inside the listener classes, but that needs a look.

The same cleanup belongs in MenuSettingActivity, MenuBackgroundActivity and MenuScanActivity. Those listeners close their screen when the pager idles on position 0 or 2. There the field becomes scrolledPosition and the state check uses the same constant. MenuScanActivity still calls setResult(1) before finishing. MenuSettingActivity's getItem parameter becomes position. Each of those files may need the ViewPager import if it lacks it.

A test should pin down that the behaviour is unchanged. For the main pager, idling after a scroll callback with index 0 unregisters the back listener and hides the view. Idling with any other index does nothing. Idling before any scroll callback does nothing, because the field is still -1. For the sub pager, the same cases should clear and hide mViewPagerSub only at index 0. For the menu screens, idling on position 0 or 2 finishes the activity, and idling on position 1 does not.